Backups currently go into the app's private internal files area, so users cannot reach them by browsing storage or connecting to a computer, and they are harder to copy off the device. Backups should live in the app's external files area, where users can get at them.

Right now `BackupRepository` builds its backup directory as a "backups" folder under `context.filesDir`, creating it on each access with `mkdirs()`. That location is internal app storage. It is fine for sharing through the app's FileProvider, but users can't pull the files out with a file manager or over USB. The fix is to root the directory at `context.getExternalFilesDir(null)`. That location is still app-specific and needs no storage permission, and it can be browsed from outside the app. I'm choosing that over a public shared folder, which would need MediaStore or permission work. I'll also update the class doc comment to say "external files/backups".

`getExternalFilesDir` can return null when external storage isn't mounted. `File(null, "backups")` then becomes a relative path, so this edge case still needs a look. The FileProvider paths config probably needs an `external-files-path` entry for sharing to keep working. Backups already sitting in the old internal folder won't show up in the list anymore. A test should pin down that a newly created backup lands under the external files directory and is listed newest first.